When the server sends a public-account entry whose subscribestatus element is present but empty, parsing the public list fails with a number-format error and the entry is lost. Parsing should tolerate an empty status and still build the rest of the account info.

In the public list builder, two parse paths walk child nodes and, on a "subscribestatus" node, hand its text straight to Integer.valueOf. One path calls setSubscribestatus and the other calls setSubscribeStatus. An empty or missing text value makes Integer.valueOf throw NumberFormatException. That exception aborts the loop, so the other fields (companyid, intro, phones and so on) never get set. The accounttype branch just above already checks its value before converting, so guarding here keeps the code consistent.

I'll wrap both conversions in a TextUtils.isEmpty check and skip the setter when the text is empty. The info object then keeps whatever default status it has, which probably means unset or zero; I should look at how callers read that value. Non-numeric text would still throw, but that is malformed data, not an empty tag. A test should parse XML with an empty subscribestatus in both paths and assert that parsing finishes and that later fields like companyid are populated.